The categories cache is named by a string literal, "SHARED_CATEGRIES", typed out both as the preferences file name and as the key. Any other code that reads it must spell the same misspelled name by hand. A mismatch quietly yields no cached categories. The name should have one shared definition that every reader and writer uses.

Right now GetCategories stores the BOM-stripped response body under the literal "SHARED_CATEGRIES". That literal serves both as the SharedPreferences file name and as the key inside it. The write happens only when the parsed model's status is "ok", compared case-insensitively. Whatever reads this cache probably repeats the literal. The misspelling makes a typo-driven mismatch more likely, not less. Intent extras elsewhere are moving to constants owned by their activities, FacebookLikeActivity.EXTRA_FACEBOOK_PAGE and NewsDetailedActivity.EXTRA_POST_ID. I'm doing the same here and pointing both uses at Utils.SHARED_CATEGRIES.

I keep the constant's value exactly as the old string, misspelling included. Correcting it would change the stored file and key, and existing installs would lose their cached categories on upgrade. The status check, the BOM stripping and commit() all stay as they are. Every reader of this cache still needs a look so it also uses the constant. A test should save an "ok" response and then read it back through Utils.SHARED_CATEGRIES for both the file and the key. It should also confirm a non-ok status leaves the cache untouched.